When a user deletes a weibo message, the timeline lists that were saved for later restoration still contain it. Going back to such a list brings the deleted message back into view. Once a message is deleted, it should be gone from every saved timeline state.

TimeLineListStateManager keeps a static map, sStates, of ListState entries keyed by uid, class name and group. Each entry stores the list's items and its scroll position, taken from the first child's getTop. Nothing ever prunes those items. So after a deletion, any cached list still holds the message, and restoring that list shows it again. I want a static entry point that the delete flow can call with the removed object. It walks every saved state and drops matching items through an Iterator, so removal during traversal is safe.

Matching needs both the exact same class and the same Message id. Comparing references would fail, because saved lists probably hold different instances. Comparing ids across message types could remove the wrong thing. The cast to Message assumes saved lists only ever contain messages, and I'll document that. The delete handlers elsewhere need to call this. A test should check that an item of the same class and id disappears from all states, while same-id items of a different class stay.